The Market and Event model accessors are being renamed across the app, and the price-button binding code still calls the old names, so it will probably no longer build. It should keep the same behaviour under the new names: neutral/fake prices stay unclickable, and in-running live events still get the face-up colours.

Today the binder clears the click listener and tints the button with the primary colour when the runner id is empty or `runner.getMarket().isNeutral()` is true. It also uses the face-up colours when the market has an offer, when the event is both `isInRunning()` and `isLive()`, or when odds equal zero. The model now exposes these as `isFake()`, `getInRunningFlag()` and `getAllowLiveBetting()`. The same renames run through the race card adapter and `PollingUtils`, so I update these two call sites to match. I keep the conditions and their order exactly as they are.

I could add the old names back as aliases on Market and Event. That would leave two names for one flag, so I move the callers instead. I still need to check that each new accessor returns what its old counterpart did. This matters most for the neutral/fake market, because the comment there still says "neutral". A test should check two cases. First, a runner with an empty id or a fake market gets no click listener and the primary tint. Second, an in-running event with live betting allowed gets the face-up colour.